The song rows in the top list fragment are bound with code that wraps nearly every `musicList.get(...)` call in an explicit `(MusicBean)` cast. This happens in the favourite checkbox listener, the bind routine and the play click handler. Other calls on the same list already work without any cast, so these casts look like leftovers. They make a dense adapter harder to read and suggest a type uncertainty that probably no longer exists. I'd like them tidied away with no change in behaviour: the same favourites handling, text fields, thumbnail loading and player intent extras.

The adapter's view holder reads song data from `musicList` in several places. It does this when the love checkbox toggles (checking `AppHelper.isNotStored` before `addToFavorites`, or calling `DataSupport.deleteAll` on `mVideoId`), when binding the thumbnail, duration, title, channel and view count, and when building the `PlayerService` intent with `VID_ID`. In most of these spots the element is cast to `MusicBean` before the getter is called. The thumbnail check just above the Glide call already does `musicList.get(this.position).getThumbnails()` with no cast, and that compiles. So the element type the list declares already exposes these getters, and the casts are almost certainly redundant. I still want to confirm the declaration of `musicList` to be sure it is typed to `MusicBean`, and not to some wider type where a cast would narrow it.

The fix is to drop the casts and call the getters directly. I notice that `musicList.get(this.position)` repeats seven times in the bind routine. Hoisting it into a local would be a further readability win. I'm holding back on that here to keep the change mechanical and easy to review, with identical call order and semantics.

On edge cases, a cast only matters at runtime if the list could hold something other than a `MusicBean`. The comments about ad rows say the song index is rank minus one rather than the adapter position. That suggests ads are handled outside this list, or are mapped around by position, rather than stored as foreign elements in it. Even so, with a typed list the compiler already rules that out. Removing the casts loses no runtime check that generics weren't already providing. No other file needs to change, since this is purely local to the fragment.

The behaviour a test should pin down is unchanged output. A bound row should show the same duration, title, channel and "  Views" text. The checkbox should reflect whether the video id is stored in favourites. Toggling it should add or delete the matching `MyfavoriteBean`. Tapping a song outside the playlist path should still send the right `VID_ID` and `PLAYLIST_ID` to the player service. A clean compile plus an existing UI or instrumentation pass over the top list should be enough.